Null checks on parameters in the click listener go through a local helper, KotlinChecks.checkParameter. Other classes use different wrappers with different method names for the same job. The listener should use the standard Kotlin runtime intrinsic like the rest of the codebase. This keeps behaviour and failure messages uniform and lets the ad hoc helpers be retired.

ViewClickListener2.onClick switches on kind. Case 0 reads ExtendedStackImageLayout.itemLimit and the default branch reads StackImageLayout.itemLimit. Both then null-check onViewClick with KotlinChecks.checkParameter under the name "$onViewClick" and invoke it with position. Across the project the same check is spelled several ways, such as KotlinChecks.checkNotNullParameter, Intrinsics2, ObjectChecks.checkParameterNotNull and KotlinIntrinsics. Nothing ties them to one implementation. I will replace the call in both branches with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument name string, and add the import. I will not change how the branches are laid out or what the itemLimit reads do.

The sibling listeners and classes get the same swap, for their parameter, expression-value and areEqual checks. I still need to check whether KotlinChecks has other callers before deleting it. I am assuming checkParameter throws on null the way the intrinsic does. A test should pin down both things: a null onViewClick makes the intrinsic throw and names "$onViewClick", and a non-null one is invoked once with position in either branch.